The one-click login and push code no longer compiles against the rest of the app. The logger has moved into the app's own log package, and the resources this code uses (back arrow drawable, privacy and text colours, slogan and switch-account strings) now belong to the podcast app's resource class, not a separate push module's. The pixel values handed to the login page builder also need to be whole pixels. I want UMWrapper to build against the current app layout with the login screen looking the same.

UMWrapper still imports Logger from the old top-level log package and R from com.talvaro.um.push. The logger now sits at app.log.Logger, and the push, channel and verify-listener classes around it are switching to that import too. The drawables, colours and strings it reads through ContextCompat and KoinExtensionKt.getAppResources(), such as ic_nav_back, privacy_text_color, login_text_primary, login_slogan and switch_account_text, now come from com.talvaro.podcast.R, so I am pointing the import there. That probably means those resources moved into the app module, which I still need to confirm for each one.

The auth UI builder takes pixel sizes and offsets as ints. Today DimensionKt.dpToPx feeds setNavReturnImgWidth, setNavReturnImgHeight, setNumFieldOffsetY and setSwitchOffsetY_B. I am not certain what dpToPx returns now. To avoid relying on it, I am calling the int variant, dpToPxInt, at all four places. That keeps the dp inputs of 40, 60 and 96 as they are and puts the rounding inside the dimension helper, not in casts spread across this builder chain. Other builder calls already pass plain ints in dp-sized setters like setNumberSizeDp(32), so I am leaving those alone. I am also importing androidx's Nullable for annotating parameters in this class.

Elsewhere, PushWrapper.startApp now asks UMWrapper.INSTANCE.isInitialized() instead of isSdkInitialized(). I need to check that UMWrapper exposes a method with that name, or rename it to match. I should also search the project for any remaining imports of log.Logger or com.talvaro.um.push.R. For a test, I would open the one-click login page and check that the back arrow is 40dp square, that the number field and switch link sit at the same offsets as before, and that the slogan, colours and privacy text still resolve from the app's resources without a missing-resource crash.